JsqActivity still imports InsetsHelper and TextDecoder from the bare `core` package. The rest of the app has moved those helpers to `app.core`, so this screen no longer lines up with them. It should use the `app.core` helpers, like the other activities, so it builds and behaves consistently.

Right now JsqActivity pulls `core.InsetsHelper` and `core.TextDecoder`, and it wires the title row's window insets through `InsetsHelper.setOnApplyWindowInsetsListener(titleRow, new CallbackDispatcher(17, this))`. Neighbouring activities are switching to `app.core.TextDecoder` and to `app.core.ViewCompatHelper` for inset handling. If this screen keeps the old `core` references, it would probably diverge or break once those helpers settle under `app.core`. So I'm repointing the TextDecoder import to `app.core` and routing the title row listener through `ViewCompatHelper.setOnApplyWindowInsetsListener` with the same target view and the same dispatcher argument. The call site keeps the same shape, so the behaviour should not change as long as that helper forwards the listener the same way. That still needs a check.

I'm also adding a `NONE = 0` constant alongside `DEFAULT_STATE`, matching what LjqActivity and MinimapRadarActivity are getting. A test should confirm that the title row still receives its inset padding and that the decoded strings on this screen still render.